Calls into DomainRegistry, such as getDomain, newFormParam and newFormData, are still wrapped in explicit casts to the requested type across several services and handlers. These casts are redundant noise that clutters the code and may trigger warnings. The call sites should read cleanly without them, with behaviour unchanged.

Today, in the FieldsalesCode branch of the advisor validation, I fetch the sales domain with DomainRegistry.getDomain(ILcmSalesDomain.class) and cast the result to ILcmSalesDomain. The distribution area code service and transfer handler do the same with newFormData and newFormParam. The registry methods presumably return the type named by the class argument now. If so, each of these casts repeats what the compiler already knows and adds nothing. I drop the casts and keep the declared variable types, so the assignment itself still expresses the expected type. I am not adding local type inference or helper wrappers.

Behaviour should stay identical. A cast can't fail where the generic return already guarantees the type. Other call sites of these registry methods across the project probably need the same cleanup, and I still need to look for them. No new test is needed beyond compiling cleanly and the existing validation and load/store tests passing.